The Simple applet can only be run inside an applet viewer or browser, which is increasingly awkward. It should also launch on its own as a normal desktop program in a fixed-size window, and closing that window should stop the applet and end the program cleanly.

Right now Simple is just an Applet subclass. Its class_init builds a Utildraw with this, 2 and false, and a Simple__S worker, but nothing hosts the applet outside a browser or viewer. The class already has an isStandalone field, which probably tells the drawing code it is running without a browser. I will add a static main that creates the applet, sets isStandalone, places it in an 800 by 600 AWT Frame and calls init and start the way a browser would. Using a plain Frame rather than a Swing window fits the AWT-only imports. All_commands needs the same entry point, so both classes follow one pattern.

Order matters: init and start run before the frame becomes visible, so the first paint sees a ready applet. The frame does nothing on its own when the user closes it, so I add a WindowAdapter whose windowClosing calls stop and then System.exit. The anonymous class uses the local applet variable, which only compiles on Java 8 or later unless it is declared final. A test should check that the window opens and draws, and that closing it ends the process.